When two consecutive stages share the same score threshold, a rival's progress toward the next stage comes from dividing by zero. The team info on the map then gets a meaningless progress value. Such a rival should show as fully progressed so the map renders sensibly.

Inside StagesLoadCallback, each rival's progress is computed as (rival.score − lastStage.scoreThreshold) divided by (next.scoreThreshold − lastStage.scoreThreshold), then clamped with coerceIn(0.01, 100.0). The result feeds into MapTeamInfoData. When lastStage and next have equal thresholds, the denominator is zero. If these are doubles, which the double bounds of coerceIn suggest, the division gives Infinity or NaN instead of throwing. Infinity is clamped to a plausible-looking bound. NaN compares false against both bounds and probably comes through unclamped. Either way the map shows a bogus position.

I'll check for the equal-threshold case first and return 1.0, meaning the rival has reached the next stage. Adding an epsilon or a fallback inside coerceIn would hide the cause and still let NaN through. Keeping the existing expression for every other case leaves normal behaviour unchanged. A test should build two stages with the same threshold and assert progress is exactly 1.0. It should also confirm that the 150-between-100-and-200 example still gives 0.5.